In the logout handling of BaseIMTransport, the offline availability is hard-coded as the literal number 4. It is used for the account, for each buddy, and for the chat presence update. A reader has to guess what 4 means, and the code silently breaks if the presence values are ever renumbered. The logout path should state offline availability by its named presence value, and its behaviour should stay exactly as it is today.

On a successful logout of a logged-in account, the current code does several things. It marks the account logged out and sets its availability to 4. It walks the buddies and calls updateChatPresence with 4 for any buddy that isAvailabilityOffline does not already treat as offline. It then sets every buddy's availability to 4. In the other branch, only the account's availability is set to 4. The literal is probably the value of IMPresence.OFFLINE, which the code already references as a type. The comment even says "sets the account's own availability to 4", so the magic number has leaked into the prose too.

I am replacing each literal 4 with IMPresence.OFFLINE, so the intent is explicit and stays correct if the constants change. I still need to confirm that IMPresence.OFFLINE really equals 4 and that it is an int compatible with setAvailability and updateChatPresence. Otherwise the behaviour would shift. isAvailabilityOffline probably compares against the same set of values, which is worth a look. A test should confirm that after logout the account and all buddies report the offline value, and that chat presence is pushed only for buddies that were not already offline.